The deep-link attribution callback stores its fields and parameters under one-character names whose meaning is unclear. Its private helper also shares the name ˋ with the public failure callback, differing only by argument type. That makes the code hard to read and easy to misuse: you cannot tell at a glance which member holds the context, which holds the attribution map, or which ˋ does what. The names should say what each value is, to match the naming cleanup elsewhere in the SDK, and the callback must behave exactly as it does today.

This class implements p_2.a_2 and is constructed with the AppsFlyerLib instance, a Map of attribution data and a WeakReference to a context. On success, ˎ copies every entry of the incoming map into the constructor's map, so incoming values overwrite equal keys. It then writes the merged map and hands it to AppsFlyerLib.access$4300. On failure, ˋ(String) does anything only when AppsFlyerLib.ͺ is non-null. In that case it writes the constructor's map as it is and calls onAttributionFailure with the error string. Writing goes through a private overload ˋ(Map). That overload returns early when the weak reference has been cleared. Otherwise it serialises the map to JSON and passes it to access$3900 under the key "deeplinkAttribution".

The trouble is naming, not behaviour. Fields ˏ, ॱ and ˊ and parameters like paramMap tell the reader nothing. Two methods called ˋ with different signatures invite mistakes. I will rename the fields to appsFlyerLib, attribution and contextRef, give the constructor and callback parameters matching names, and rename the private writer to storeAttribution. The public ˋ and ˎ keep their names because they implement the interface. Renaming them would mean touching p_2.a_2 and every other implementer, which belongs in a separate, larger change. The same goes for AppsFlyerLib.ͺ and the access$ accessors, which live in another class.

Inside the merge loop I will drop the cast of the iterator's value to String and keep the key as Object. The constructor's map is raw and Map.get takes any Object, so put and get accept Object, and the cast added nothing. With no cast, an unexpected key type can no longer throw a ClassCastException there, but string keys behave exactly as before. Everything else should stay as it is: the early return when the context is gone, the null check on the listener, and the merge order.

A test should pin down the current behaviour. Resolved entries must override equal keys before the write and before access$4300 receives the map. The failure path must write and notify only when the listener is set, and must pass the error text through unchanged. When the context has been collected, nothing should be written.